The resource-list API uses terse, inconsistent method names. ResourceManager exposes getRes, and the list adapter's selection and sizing setters don't match naming used elsewhere. I want one clear naming scheme, getResourceItem for fetching an item by position, with every bar and provider updated so the project still builds and behaves the same.

In the background bar, onItemClick marks the tapped row through setSelectedPosition on the ResourceListAdapter. It then passes the position on as the group type. The group list is built by looping over source.getRes(i). That getRes name belongs to the ResourceManager interface. Every provider implements it, including BgGroupAdapter, BgItemAdapter and ScaleTemplateSource. The filter, frame, scale and template bars all call it. So the rename has to happen everywhere in one pass or the build breaks. I am renaming outright instead of adding an alias, because two names for one call would keep the inconsistency I am trying to remove.

Alongside this, ResourceListAdapter's selection setter becomes setSelectPosition and its sizing call becomes setItemSize. In this file only the selection call and the item fetch change. Some bars still call setSelectedPosition on their own adapters, for example ScaleBarView and SquareFrameBarView. Those are probably a different adapter class, but each one needs a check. There is nothing to unit-test in the behaviour. The build should compile. Tapping a group should still highlight that row and load the matching BgItemAdapter type, with list index i still equal to type i.